The ad adapters override lifecycle methods under names that no longer match their base classes: destroyAd, loadWithCallback and showAd. The rewarded-interstitial adapter must override the current destroy, loadBidAd and show so the ad framework calls it like every other adapter.

Right now RewardedInterstitialAdapter, which extends BannerAdapter2, overrides destroyAd, loadWithCallback(String, AdLoadCallback) and showAd(Activity). The base hierarchy now calls these hooks destroy, loadBidAd and show. The Admob rewarded adapter, the Pangle reward adapter and the app-open adapter all move to those names at the same time. While the old names stay, the @Override annotations will probably fail to compile, or the overrides will never be called. The fix is a rename only. Bodies keep their behaviour: destroy drops the reference to rewardedAd, loadBidAd stays an empty stub, and show logs, then returns false when rewardedAd or activity is null.

Keeping the old names as delegating wrappers is not worth it, because the parent methods are what the framework calls. BannerAdapter2 now extends NativeAdapter2, so I still need to check that its chain really declares destroy, loadBidAd(String, AdLoadCallback) and show(Activity) with these exact signatures. A test should call show through the base type and see false for a null activity, and confirm destroy clears rewardedAd.